getMonthBounds returns a start and end that both carry the time of day of the input timestamp instead of spanning the whole month. As a result, records early on the first day or late on the last day fall outside the range. The bounds should cover the full calendar month.

Right now getMonthBounds takes the calendar built from timeMillis and sets DAY_OF_MONTH to 1 for the start. For the end it sets DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). Hours, minutes, seconds and milliseconds are never touched, so both bounds inherit the caller's time of day. The existing comment even admits this. If the input is 15:30 on the 10th, the range runs from 15:30 on the 1st to 15:30 on the last day. Anything before 15:30 on day one or after it on the final day is missed. Whatever queries these bounds probably undercounts at both edges.

My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after moving to day 1. After moving to the last day, I set them to 23, 59, 59 and 999. I keep an inclusive end because the pair is probably consumed with inclusive comparisons. Switching to an exclusive start-of-next-month would need a look at every caller.

A test should cover several inputs:
- a mid-day timestamp, checking that start is 00:00:00.000 on the 1st and end is 23:59:59.999 on the last day
- February in a leap year and in a non-leap year
- a 31-day month
- an input already at midnight on the 1st